The icon chooser screen does not display properly. Its title text is drawn in the same colour as the bar behind it, so the title cannot be read. The label on the first purse button can wrap onto a second line. The icon grid fits too many icons into each row because it ignores the space around each icon. The screen should have a legible title, button labels that stay on one line, and rows of icons that fit the available width.

In Activity_choiceIconWallet the number of columns is the width of scrollContent divided by iconSize. Each thumb also has a margin on both sides, and that margin is not counted. As a result columnCount comes out too high and the last icons in a row are pushed past the edge. The fix is to divide by iconSize plus 2 * AppConstants.smallMargin, so every column accounts for its full footprint. The title problem probably comes from the theme colour used for titleTT matching the header's background, and the purse button label wrapping probably has its own cause. I still need to check the layout and theme resources for both before deciding where those fixes belong.

The test has to measure real rendering, so iconChooserReturnsTheIconAndPurchaseStaysUnpaid runs in Robolectric's native graphics mode. In that mode getLineCount and measured widths mean something. I compare the text colour with the colour actually painted behind the title, not with a theme attribute. To do that, the test walks up from titleTT to the nearest view whose background is a ColorDrawable and asserts the two colours differ. If no ancestor has a ColorDrawable, the walk ends in a cast failure, and that failure still tells me the layout changed. The test also asserts that the first child of purseButtonSlot lays out on exactly one line. Both checks run after the icon download and idling, before the tab click, so they see the settled screen.